RFD4030 cleanup depends on helpers from an unclear package `Ok` with cryptic names like `o_2.b`, and its log call is written as `io.Logger.Logger.log`. Both should use the standard Kotlin runtime and logger, so the code reads clearly and stays consistent with the other RFID classes.

When restoring the trigger key layout fails with an `OperationFailureException`, the catch block checks `o_2.b(e.getResults(), RFIDResults.RFID_API_COMMAND_TIMEOUT)`. On a match it only logs that the RFD4030 is already disconnected. Otherwise it reports to `CrashReporter` with the results in the message. `o_2.b` acts as a null-tolerant equality check, and the same helper class supplies parameter null checks elsewhere. I want to replace it everywhere with `Intrinsics.areEqual` from `kotlin.jvm.internal`. Plain `==` would work for the enum, and `areEqual` matches the sibling classes. The log call also becomes `io.Logger.log`; I still need to confirm that `log` resolves there.

The same swap is needed in `Observation2`, `SyneTorItem`, `EpcState`, `DataWedgeConfig` and `AntennaConfig`. In those, `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`. A test should check two things: a timeout result only logs and sends no crash report, and any other result reaches `CrashReporter.error` with the results in the message.